The new product detail page fragments need to drive the size section through the upgraded size widget, but that widget only exposes its own internal setup. The page cannot give it the size chart types or the chosen size standard under the property names it binds (`tableTypeBeanList` and `sizeChart`). It also cannot preselect a size, route a tapped size chip, or open the size guide and size recommendation pages. Without this, the new layouts cannot wire up size selection. The widget should support all of these. Tapping a size should behave as a single choice that shows that size's row and informs the listener.

Today SkuSizeViewV2 keeps the size chart types in `typeBeans` and the chosen standard in `selectedType`. It renders one size's row through `renderSizeTable` and reports choices through `skuItemSelectListener`. All of that is wired from inside the view. The new detail page fragments bind the widget from outside, so they have no way to feed it chart data, pick a size, or react to a chip tap the way the old page presumably did. The gap is an API surface, not wrong behaviour.

For the chart data, I will add `tableTypeBeanList` and `sizeChart` as properties that read and write straight through to `typeBeans` and `selectedType`. I could rename the backing fields instead, but every internal use would then change. Plain aliases leave the existing rendering code untouched and give the page the names it expects. `selectAttribute` stores the attribute on `skuItemBean.selectSkuItemAttributeBean` and renders its row, so a preselection from the page and a tap go through one path.

For a tap, `onSizeItemClick` walks the children of `skuSizeFlex`. It clears any child that is a `SkuItemView` and skips anything else through a safe cast, then marks the tapped view selected. That gives single selection without the widget tracking which chip was previously on. It also hides `skuSizeRemindLayout`, because the reminder to pick a size is stale once a size is picked. Then it selects `skuItemAttributes[index]` and notifies the listener last, so the listener sees the new selection already stored and rendered. The index comes from the caller. An index outside the attribute list would throw, so the fragments must pass the chip's own position.

For the size guide, the guide page needs a `biz_data` bundle string. It holds the guide map, the chart types as a JSON array, the default standard, and the current unit from `DetailsUtil.sharedText`. I am building this JSON in the widget rather than in each fragment so its shape lives in one place, and both new fragments share it. I serialise the chart beans with `JsonUtils.toJson` and wrap the result in a `JSONArray`. A null guide becomes an empty object and a null list becomes an empty array. A null standard probably drops the `defaultSizeStandard` key entirely under org.json's put semantics, and the guide page needs a look to confirm it tolerates that. The recommendation page gets only its URL. In both cases `sizeRecommendNew` may be null, which passes a null URL to `DeepLinkRouter.dispatch`. I need to check that dispatch ignores it rather than crashing.

Outside this file, the new fragments have to call these entry points instead of reaching into the view. The imports for Bundle, SkuItemView, JsonUtils, DeepLinkRouter and the org.json classes come with the change.

A test should pin down several things. After a tap, exactly one chip is selected and the reminder is gone. `selectSkuItemAttributeBean` equals the attribute at the tapped index. The listener fires once with that attribute. The properties round-trip to the backing state. The bundle passed to the guide route carries `biz_data` with the four expected keys, and it still works when the guide map and chart list are null.